The private conversation screen only shows the latest page of messages as plain text and sends what is typed. It should behave like a live chat: cached and incoming messages appear, older pages load on scrolling up, and the partner sees when the user starts typing, stops, or has entered text. Emoticons and links in the input field should be formatted as the user types. This makes conversations feel responsive.

The chat activity is being rebuilt around the live chat manager. It keeps the partner's name in a package-visible `partner` field, holds an `EmoticonParser`, and exposes `chatManager`, `messageEditText` and `isFormattingText` to its helper classes. The text watcher still reads the partner from `chatSession.getPartnerUsername()`, sends typing state through `sendTypingStatus` with `ChatPresence.TypingStatus` values, and passes an `emoticonSize` to `UiHelper.formatLinks`. Those references probably no longer match what the activity holds, so the watcher has to follow the activity's new shape. It should read `activity.partner`, call `setTypingStatus` with the manager's `autobiography.anecdote` values, and hand `formatLinks` the activity's `emoticonParser`.

I am keeping the watcher's logic as it is. TYPING goes out once per burst, when insertion starts while not already typing. Each insertion restarts the timeout. A change that inserts nothing clears the flag, cancels the pending timeout and sends NONE. Every send stays guarded by a null partner check. The timeout runnable is a separate class. When it fires it clears `isTyping` and reports ENTERED_TEXT, so the watcher must keep `isTyping` and `activity` reachable from it. Span replacement still happens only when the image-span count changes, and `isFormattingText` suppresses the re-entrant callback. A test should check that a burst of keystrokes yields a single TYPING, that a pause yields ENTERED_TEXT, that a deletion yields NONE, and that nothing is sent without a partner.